The tab bar on our view-pager screens offers no control over the indicator line under the selected title. It always spans the full tab, hugs the bottom with no gap, and the tabs always scroll at their natural width. Screens need to be able to inset the line, lift it from the bottom, fit it to the title text, and have a few tabs share the bar's width evenly. Existing screens must look the same unless they opt in.

Right now TSViewPagerFragment configures mTsvToolbar with colors, line height, tab spacing, whether the indicator shows, and a left image and click listener. In TabSelectView every line is added at MATCH_PARENT width with no margins, and every tab is added WRAP_CONTENT inside a HorizontalScrollView. So a subclass has no hook to change how the line or the tabs are laid out. I am giving TabSelectView setters for an x offset, a y offset, an adjust mode and an indicator mode. In the fragment I add overridable protected hooks whose defaults are 0, 0, false and MODE_MATCH_EDGE, and I pass them to the toolbar next to the existing calls, so current screens keep their look.

The setters only store fields that are read when the tabs are built. That means the calls have to come before the titles and pager are handed over, which the existing setters probably already do. Adjust mode depends on the scroll view filling its viewport and the tab row being MATCH_PARENT. Otherwise weighted tabs measure to nothing. A test should check that default lines stay full-width with no margins, and that adjust mode splits the width evenly.